When a tag URL has no query string yet, tagging it with the from4 source code produces a malformed URL like "https://a.example/s&from4=1110010". The code should start a query with "?" in that case, so source attribution works and the link stays valid.

In CodeTables, a non-empty tag comes back unchanged if StringsKt.contains finds "from4=" in it. Otherwise "&from4=" plus the code is appended. That is only right when the tag already has a query. For a bare URL the ampersand ends up inside the path, so the parameter is probably never parsed as from4. The existing comment's example, "a=1" becoming "a=1&from4=1110010", hides the problem because that tag is not a full URL.

My fix is to choose the separator by whether the tag already contains "?": use "&" if it does and "?" if it does not. I'm keeping the early return for an existing from4 and the empty-string return for a null or empty tag. BaseH5Fragment builds its small-window URL the same broken way with "&from4=1930210", so I'll apply the same check there. A test should pin down a bare URL getting "?from4=", a URL with a query getting "&from4=", a tag that already has from4 coming back unchanged, and a null or empty tag returning "".